The date helper is imported under several different names and packages across the app. The make-up lesson list adapter still pulls a date class from an old library package, while other screens use yet other packages. The parsing helpers should come from one shared common location under one name, so the adapter and the rest of the codebase agree and the old library references can go.

MakeUpLessonAdapter imports DateUtils2 from lib.core.base.util. It calls parseDate with the "yyyy-MM-dd" pattern in two places. The first is getHeaderId, where it turns the lesson's begin date into a day-of-month header id and returns 0 when the date is empty. The second is the row view code, which compares the previous row's day with the current one to decide whether the day label shows. Other screens import DateUtils2 from lib.common.app.time, app.lib.core.common or app.common, and they are moving to app.common.DateUtil. This adapter has to follow so everything resolves to one class. The only work here is swapping the import and the three call sites to DateUtil.parseDate with the same pattern.

I keep the behaviour identical. The empty-date guard in getHeaderId stays as it is. The row comparison still parses both dates unguarded, so I need to check that DateUtil.parseDate treats bad or empty input the way the old helper did. If it returns null, calendar.setTime would fail the same way it would have before. Other screens also need formatTimestampText and formatTimestampDefault, so the new class should keep those names. A quick test should check that header ids and day-label visibility still group lessons by day of month.